The mode-toggle listener still uses the player's old names for its view container and mode label, which no longer match the player class. It must use the player's current names so the video/handout toggle keeps compiling and behaves exactly as before.

Today `onClick` checks whether `player.viewSwitcher` shows child 0. If it does, it calls `switchView`, shows `answerButton` when the controls are hidden, and sets `modeLabel` to "视频". Otherwise, for `videoType` 1 it toasts a data-usage warning before the video restart path. Outside that restart path, it switches, hides `answerButton` and sets the label to "讲义". The player now calls the container `viewFlipper` and the label widget `switchButton`, so these references go stale.

I am pointing the listener at those fields directly rather than keeping old-named aliases on the player, because two names for one widget would drift apart. No logic changes: the same branch conditions, toast, visibility changes and label texts stay. `SeekListener` needs the same treatment: `currentTimeView` replaces `progressText`, and the instance method `syncPaper` replaces the static `updateTimeView`. Other users of the old names still need a look. A test should pin down both branches: from child 0 the button reads "视频" and the answer button appears when controls are hidden; from the other child it reads "讲义" and the answer button is gone.